The general and special checkup booking screens share a Hilt base, `BookingBaseActivity`. That base injects both of them through one combined injector covering the whole base class. Other screens are being moved to one injector interface per concrete activity, so the booking screens should follow the same rule. Each booking activity should be injected through its own entry point, so that its `@Inject` fields are filled with the type it actually is and the activity component stays consistent across screens.

Today `inject()` casts `generatedComponent()` to `BookingBaseActivityInjector` and calls `injectBookingBaseActivity(this)`. Injection is therefore keyed on the abstract base, not on the screen being shown. That fits poorly with the per-activity injectors elsewhere; the hospital filter base is being split the same way, with one injector per subclass. It probably also means members declared only on a subclass are not covered by a base-typed injection.

I'll keep the `injected` guard and branch on the runtime type. A `B2cProductBookingActivity` goes through `B2cProductBookingActivityInjector.injectB2cProductBookingActivity`. A `SpecialProductBookingActivity` goes through `SpecialProductBookingActivityInjector.injectSpecialProductBookingActivity`. I'm choosing an instanceof chain in the base over an abstract hook on each subclass because it mirrors `BaseHospitalFilterActivity` and leaves the subclasses untouched. The cost is that any other subclass of `BookingBaseActivity` falls through both branches, and it would still have `injected` set to true without being injected. I need to check that these two are the only subclasses.

The activity component has to implement both new interfaces in place of the old one, and the old interface should go away. The class doc also needs to point at the new injectors. A test should launch each booking screen and check that its injected fields and view model are non-null. It should also confirm that calling `inject()` twice injects only once.